The login-by-email screen, like several other screens, keeps its loading/message dialog in a field typed and named as a "ResultCallback", under a name about a countdown. That hides what the object is and invites misuse. The dialog should be declared, named and built as the loading dialog it is, with no change in behaviour.

In LoginEmailActivity the field mCountdownHelper holds a ResultCallback built in initView with the activity as context. It is only handed to showDialogWithMessage in showMessage and to dismissDialogSafely in hideDialog. So it is in practice the screen's loading dialog. The name suggests a countdown timer and the type suggests a callback, and neither fits. AddAddressActivity even carries a comment saying its instance exists only to show and dismiss the message dialog.

I'll type the field as LoadingDialog, construct it the same way, and rename it to loadingDialog. I'll use that same name in AddAddressActivity, VideoActivity, VideoDetailActivity, SearchActivity, SearchLocalActivity, BindPhoneActivity and the other screens that use this pattern, so they all read alike. Each import has to switch too. showDialogWithMessage and dismissDialogSafely probably need to accept LoadingDialog, so their signatures in BaseActivity still need a look.

A check should confirm that showMessage still shows the text and hideDialog still dismisses the dialog without error when it was never shown.